The device preference, presentation and plugin operation APIs refer to Gson and RxJava types through unclear import aliases such as d_2, i_2 and o_2. The signatures should name JsonArray, JsonObject and Single directly so callers and maintainers can read them without decoding aliases.

Right now DevicePreferencePluginOperations_LazyWrappable imports com.google.gson.JsonArray as d_2. getDevicePreferences returns MutationRequest<d_2>, and updateDevicePreferences takes a d_2. The name d_2 says nothing, so anyone reading the wrapper has to look at the import to know the payload is a JsonArray. The interface it overrides uses the same alias, and so do the suspending interface and the repository. I want the real type names there. The readable aliases MutationRequest and CompletableRequest for the RxJava types are a separate convention, and I leave them alone.

Aliases only exist inside a single file, so this is purely source-level. The resolved types and the method contracts stay the same. Each file still has to be edited, though, because each file declares its own aliases. That covers the preference, presentation and plugin operations and their LazyWrappable classes. In the plugin files, o_2 becomes Single. No new behavior needs a test. A compile, plus the existing tests, is enough to confirm the overrides still match.